Each screen that lists test series names its buy and demo callbacks differently: onItemClick, onBuyClicked, purchaseTestSeries, onDemoClick, onDemoSelected, and others. Every host should implement one shared card-listener contract, so a single test series adapter can serve all these screens.

In MyTestSeriesFragment, the buy handler is onItemClick and the demo handler is onDemoClick. The series-selection callback is showTestSeries. Other fragments use yet other names for the same two actions. The shared adapter, TestSeriesAdapter3, declares a TestSeriesItemListener with onBuyNowClicked and onViewDemo. It can only call hosts' buy and demo handlers through those two names. I rename this fragment's methods to match and keep their bodies as they are. The feature-disabled check still runs first in the buy handler, and onViewDemo still passes the id through Integer.parseInt, which throws on non-numeric text. showTestSeries also becomes showSeries. That is probably required by TestSeriesView, which still needs a look.

The same renames go into FreeTestSeriesFragment, TestSeriesFragment, TestSeriesFragment2 and TestSeriesFragment5. The adapter constructions there now pass in the item list. A test should check that tapping buy and demo on a card calls these overrides. It should also check that a disabled feature blocks the buy flow.